Screen and event names for analytics and image loading are reached through several different classes across the app. This file, the forgot-password "set new password" screen, still uses the old GtmScreens constants and the ImageLoader from base.library.core. Other screens import similar classes from other packages. We want every screen to use one shared screen-constant source in the event-tracking module and one shared image-loading entry point. That keeps analytics names consistent and lets image loading be maintained in one place. Screen names, event text and displayed avatars should stay unchanged.

Right now ForgetPwdSetNewPasswordActivity gets its GA screen name from GtmScreens.SCREEN_ACCOUNT_FORGET_PASSWORD_SET_PASSWORD. Its reset-success event goes through GTMUtils.pushEvent with GtmScreens.ACCOUNT_FORGOT_PASSWORD as the category. The avatar is loaded with base.library.core.image.ImageLoader.displayImage, passing CommonUtil.initUserIconDisplayOption(). The same kinds of constants and loaders live in several packages across the app, for example core.common.base.image, lib.core.common.image and library.base.utils.image. That spread is the real problem. GTMUtils already sits in com.dravoro.eventtrack.ga, so its constants naturally belong next to it in ScreenConstant. Images should all go through com.dravoro.base_library.image.ImageLoaderWrapper.

I'm changing references only, not behaviour. Both constant names stay the same, and so do the event action and label strings. I'm not inlining the strings, because the sibling ForgetPwdVerifyOrderActivity uses constants of the same names and they should stay tied to one definition. I'm also not keeping a local alias of GtmScreens, because that would defeat the consolidation.

One thing still needs checking. ScreenConstant must define both SCREEN_ACCOUNT_FORGET_PASSWORD_SET_PASSWORD and ACCOUNT_FORGOT_PASSWORD with the old values. ImageLoaderWrapper.displayImage must also have a three-argument overload that takes whatever type initUserIconDisplayOption() returns. Elsewhere it is called with a DisplayImageOptionsBuilder, so the option type probably needs a look. A test, or at least a manual check, should confirm three things: the GA screen name string is identical, the pushed event has the same category, action and label, and the avatar still loads with the user-icon placeholder options. Once every caller is migrated, the old GtmScreens imports can probably be removed.